The user fragments (NewUserFragment, OldUserFragment) set their list item animator through a class called `t` from the recyclerview-animators package. That name is unclear, and the lists should use the library's slide-in-from-left animator. That animator's public class name is `SlideInLeftAnimator`. The code should refer to it by that name so it reads clearly and resolves against the library.

NewUserFragment gives contentList an item animator built from `t` in jp.wasabeef.recyclerview.animators, with an OvershootInterpolator of 1f, then sets add and remove durations of 400. It is unclear what `t` is, and nothing at the call site says what kind of animation the list gets. OldUserFragment does the same for ticketList. I want both to name the animator directly as SlideInLeftAnimator, keeping the same interpolator argument and durations. Both call sites already pass only an interpolator, so the constructor use should carry over unchanged, though I still need to check that SlideInLeftAnimator takes an Interpolator in the library version we depend on.

I will update the import and the constructor call in each fragment. Other files that still import `t` probably need the same change; I will search the project for them. A test or manual check should confirm that both fragments compile and that adding or removing items slides in from the left over the 400 duration.